The scroll controller tracks "can scroll backward" and "can scroll forward" with a project-local lazy holder, and builds its scroll-to animation spec from a local type too. These should be ordinary Compose snapshot derived state and a standard Compose animation spec. That way the flags recompute when the offset and bounds they read change, they are typed as `State`, and they match how the rest of the codebase is moving.

Right now `ScrollController2` stores `canScrollBackwardState` and `canScrollForwardState` as `LazyTransition`, built through `LazyFactory2.create` from `ScrollLambda` variants 2 and 3. `scrollTo` passes an `AnimationState2(7, null)` into `ScrollAnimator.animate` with the delta `i - offset.k()`. I want to build these flags with `SnapshotStateKt.derivedStateOf` instead. Each flag is computed from the controller's offset and bounds, so derived state fits: it recomputes when the snapshot values it reads change and exposes the result through `State.getValue()`. The same swap is already under way in `LazyStateFragment`, `PermissionRequest`, `LazyListScrollInfo` and `ExpansionState2`, so this keeps the pattern consistent. For the animation I'll use a default `SpringSpec` typed as `FiniteAnimationSpec`. That mirrors `ExpansionState2.defaultSpec`, which now comes from a spring builder.

The field types change from `LazyTransition` to `State`, so every reader of these two fields needs a look. Anything that called a `LazyTransition`-specific method, or cast the field, has to move to `getValue()`. `ScrollAnimator.animate` must accept a `FiniteAnimationSpec` for its third argument, and I need to check that. The suspend-marker passthrough in `scrollTo` stays as it is. A test should confirm three things. Both flags are false or true at the bounds as before. They update after scrolling moves the offset. `scrollTo` still reaches the target offset and returns Unit once it finishes.